Activity request codes in the plant/station screens are bare integers such as 19, 26, 28, 30, 31 and 32. In a single fragment, the same 26 is written in four launch calls and again in onActivityResult. Nothing ties a launch to its result check except the number matching. A typo or a reused value fails silently: the result is dropped or goes to the wrong branch. I want these codes to have readable, shared names. Each launch and its result handling should then clearly refer to the same request. The navigation behaviour itself must not change.

Today StationIntroFragment launches TimezoneActivity with the literal 19. It launches CompanyOfPlantActivity with 26 from four places: the installer and distributor handlers, each with an owner path and a multi-entry non-owner path. onActivityResult then branches on `requestCode == 19` to read `timezoneDesc` and refresh, and on `requestCode == 26` to call updateAll. The only link between each launch and its branch is that two integers happen to be equal. The same pattern appears in other screens: 28 in SelfInfoActivity, 30 and 31 around PlantSetActivity and StationMainActivity, 32 for currency, and 0/1/2 for gallery, camera and clip in PlantPictureActivity. In SelfInfoActivity the pairing is spelled out only in a comment.

The fix I want is one place that names every request code, with each call site referring to that name. The alternatives the code suggests are weaker. A per-class constant, like the `PlantMapActivity.REQUEST_CODE` style already used in PlantLocParamActivity, would still scatter definitions. It would also not help with codes that cross classes, such as 30, which PlantSetActivity's starter launches from a caller activity and StationMainActivity checks. Private constants inside each fragment would hide that overlap. A shared constants holder in the existing `constant` package, next to SharedPreKey and Type, makes duplicates easy to spot. For this fragment I need names for the timezone edit and the company edit.

The numeric values have to stay exactly as they are. Results delivered to a fragment are routed through the host activity, and StationMainActivity checks its own codes, 30 among them. If I changed a value I could create a collision or stop a result from reaching its existing branch. So this is a pure rename. Every launch site must switch together with its check, and that includes all four company launches, or I risk having one 26 left behind. The other files named above need the same treatment. Stale comments that cite raw numbers, like the "Request code 28" note and the "0 is gallery…" note, probably need a look too.

A test should pin down that each constant keeps its old value (19, 26, 28, 30, 31, 32, 0, 1, 2). It should also check that the time-zone result still updates the label and refreshes, and that the company result still calls updateAll.